When a BufferedImage is turned into an ImageJ FileInfo, anything other than the few gray encodings handled today throws "not supported (yet)". This includes colour images, binary images and double data buffers. These images should get a valid FileInfo so callers can hand any image to ImageJ.

Right now CreateFileInfo switches on the BufferedImage type. It fills in a FileInfo for the gray cases it knows, such as TYPE_USHORT_GRAY and the signed 16-bit case that sets GRAY16_SIGNED. Within the custom-type branch it also switches on the DataBuffer type. Both switches fall to a default that throws IllegalArgumentException. So a double raster, a colour image or a binary image can't produce file info, even though BufferedImageToImageProcessor can probably convert such images already.

I don't want to write FileInfo fields by hand for each of these encodings. Instead, both defaults will convert the source to an ImageProcessor and return CreateFileInfo of that processor. That way the file info matches exactly what ImageJ would hold after conversion. I should check that the ImageProcessor overload of CreateFileInfo exists and covers every processor kind the conversion can return. Otherwise an unsupported case just moves elsewhere. A test should check that an RGB image, a binary image and a custom double image each yield the same FileInfo as their converted processor.